Player tests need to pin down two ad and live behaviours. The midpoint tracking call must fire for every preroll, not only the first. Switching the live stream's network must actually alternate between 2g and 3g. Reopening live after an ad must fetch the stream again.

In Main, each prepare creates new midPointTimer and thirdQTimer objects but schedules the same midPoint and thirdQ TimerTask instances. A TimerTask can be scheduled only once. On a later prepare the schedule call throws, the catch swallows it, and the midpoint for the next ad (cr3) is probably never sent. The network toggle compares strings with ==, so it likely never picks 3g. changeLiveStream is never reset either. Reopening live probably reuses a stale isLive flag. The Main fixes wrap the shared tasks in fresh TimerTasks and cancel the old timers.

In the ad sequence test, I wait for exactly one request to ads.example /track/midpoint?id=cr3 after the cr3 stream starts. In the live test, the option click must produce exactly one Controller?id=live1&network=2g request. Matching on the network parameter tells the two fetches apart, which the old count of 2 on id=live1 did not. Clicking liveImg again, past the ad, should bring the network=3g count to 2, probably the original fetch plus the new one.